In the grid layout, the prayer name and time in each cell come out far larger than intended on high-density screens. They should be drawn at exactly the size given by the grid_layout_prayer_time_size dimension, whatever the device's density, so the grid looks the same on every phone. A test should guard this.

When PrayerTimeItem is put into grid layout, it reads grid_layout_prayer_time_size through getDimension and passes the value to setTextSize for both tvPrayTime and tvPrayTimeValue. getDimension returns pixels, already scaled for density. The single-argument setTextSize treats its number as sp, so the text gets scaled a second time. On an xxhdpi screen that multiplies the intended size by about three. The fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead divide by the scaled density and keep passing sp, but that is roundabout and would ignore the user's font-scale setting in odd ways. Using pixels keeps the dimension resource as the single source of truth. Both calls need the unit, since the comment says both texts share the size whether or not the item is active.

For the test, I build a PrayerTimeItem under Robolectric with the xxhdpi qualifier and call setStateForGridLayout(true). Then I check that tv_pray_time's getTextSize equals getDimension of the resource, within a small tolerance. Running at xxhdpi matters, because at mdpi the factor is 1 and the bug stays hidden.